Glide's RequestOptions is imported under a different alias in different files: ImageRequestOptions in the add-card screen and ImageOptions in the product list item view. That makes the code harder to read and search. Every file should refer to the class by its real name, with no aliases.

AddCardFragment imports com.bumptech.glide.request.RequestOptions under the alias ImageRequestOptions. It uses the alias once, where it loads the card brand icon through Glide with an override of 34.dp by 12.dp and passes the result into CardBrandTarget. ProductListItemView aliases the same class as ImageOptions. A search for RequestOptions misses the usages in ProductListItemView, and a reader has to resolve the alias before knowing which class this is. I'll drop the alias and use the plain name. The other option would be to pick one shared alias, but that keeps the extra indirection.

Before I do this, I need to check that nothing else named RequestOptions is imported or declared in either file. Otherwise the unaliased import would clash. In AddCardFragment the only reference to change is the override call. In ProductListItemView I change the declared type of options and both constructor calls. Behaviour does not change, so a successful build is enough of a test.